On an index's overview tab, the valuation chart and the revenue chart always show history. The section headers have nothing that lets the user switch either chart to the "盈利预测(未来一年)" forecast. Users who look at an index want to compare today's PE and revenue growth with the coming year's expected values. Each of the two sections needs its own type selector, and each selector should change only its own chart to the forecast data. The index test should cover that both switches work.

Today the F10 binding for the market overview fills the PE line in valuationChart from the store. The index test checks that the first entry is 38.5 and that the introduction and the "估值偏低" label appear. Nothing in secondSection or thirdSection lets the user choose a data type. So the view model holds no choice the charts could react to, and the forecast PE and forecast growth never reach the screen.

I plan to add a TabLayout to each section and bind it two-way to the view model. The valuation tabs write into valuationTypeIndex. The revenue tabs write into sharpeYearIndex, which the revenue chart probably already keys on. Probably no new field is needed there, though the name is unclear and I should check what else reads it. Two-way binding through the shared TabLayoutBindings getter keeps the selection in LiveData, so it survives a rebind. That is better than click listeners in the fragment that would call chart code directly. The generated binding then needs two more bound views, two more observed fields and a higher invalidate flag. The view model also has to swap the data series when either index changes.

The test should first wait until the revenue chart shows its default series, with the first entry at 0.052. It then clicks the "盈利预测(未来一年)" tab in secondSection and expects the PE chart to start at 24.5. After that it clicks the same label in thirdSection and expects the revenue chart to start at 0.104. The label appears in both sections, so each lookup must be limited to its own section, and the click goes to the tab view, which is the parent of the text. Waiting for the default revenue data before clicking avoids a race with the first load.